Some drawer entries open the wrong screen when the drawer callback fires. Position 3 opens share-and-earn instead of the offline screen. Position 4 asks for an app rating instead of Go Pro for free users, or the awarded users for premium users. Entries that load a web page, such as the disclaimer, open nothing when the callback arrives without its item. Each position should open the entry the drawer lists there.

Right now, in `onNavigationDrawerItemSelected`, position 3 starts `NavigationActivity` with "SHARE_AND_EARN" and position 4 calls `rateApp()`. Neither matches what the drawer shows at those places. The web-page branch already checks `navDrawerItems.get(position).getLoadUrl()`, but then builds the `TAndCActivity` intent from `item.getTitle()` and `item.getLoadUrl()`. When the callback is given a null item, that throws. The surrounding try/catch only prints the exception, so the disclaimer silently does nothing. I'll read the title and URL from `navDrawerItems.get(position)` so the page always matches the listed entry, and I won't depend on the passed item.

Position 3 should start `DynamicOfflineActivity` with a "Title" extra from `R.string.offline`. Position 4 is shared: I'll compare `categoryId`, which is probably already resolved for this position, against `R.string.id_nav_menu_go_pro`. On a match it calls `startViewPacksListActivity()`, which probably leads to `SubscriptionPackActivity`. Otherwise it starts `DynamicLuckyUsersActivity.getIntent` with the listed entry's title. A short comment will explain that split. The test calls the callback with a null item for positions 3, 4 (as a free user) and the last entry. It should assert the offline activity, the subscription packs, and a `TAndCActivity` intent whose "Title" equals `R.string._disclaimer`.